Every branch of the shared Koin definition function reads a feature module value (settingsModule, PlansModule, SubscriptionInjectionModule, vpnModule) into a local that is never used. These reads add no behaviour, but they tie each definition to its module's top-level property. That means resolving a single dependency can force a whole module to be built. It can also loop back into module construction now that modules like settingsModule come from a shared builder. I want each case to build only its object from the scope, with no dependency on the module values.

Today KoinDefinitionFunction dispatches on caseIndex. Each branch, from 0 through the else branch, starts with a line like "val module = vpnModule" and then returns an object built from scope lookups. The local is never read after that. Cases 0–2 name settingsModule, 3–5 name PlansModule, 6–13 name SubscriptionInjectionModule, and 14 onward plus the else branch name vpnModule. The only reason these lines compile is the imports of those four module symbols.

The local is dead, but the read still happens. In Kotlin, reading a top-level val or an object forces its holder to initialize. settingsModule is now defined as the result of a shared builder call with index 22. So a branch that reads it probably runs that module's construction the first time any settings definition is resolved. That module's definitions point back into definition lambdas like this one, so the cycle is likely: building the module reaches definitions, and resolving a definition reaches back to the module. If resolution happens while the module is still being built, the property may read as null, or initialization order becomes fragile. Even in the harmless case, it is wasted work and hidden coupling between a definition and the module that registers it.

I'm removing the reads rather than keeping them. One alternative is to make them lazy, or to pass the module in through the constructor next to caseIndex. That would keep a dependency nothing uses. Each branch already returns purely from scope.get calls, named qualifiers, androidContext() and plain constructors, so the module reference carries no information. Dropping it leaves every return expression as it is. The qualifier names ROOT_REMOTE_SOURCE_PROVIDER, IO_DISPATCHER and IO_SCOPE, the type lookups, and the explanatory comments about cross-case dependencies all stay. After that, the four imports are unused and go too. The settings di package and the other module packages are no longer imported here at all.

Edge cases are few because behaviour per index does not change. The else branch still catches any index outside 0–28 and builds an ExceededConnectServiceStarter from a plain Context binding. Branches that return early from inside the when keep working the same way. One thing to watch: if any code relied on this function as a side door to trigger module initialization, that trigger is gone. Modules now have to be initialized by whoever loads them into Koin. That is probably the startup injection code, which in the same sweep stops importing the individual module values and switches to the shared definitions holder. I still need to check that every module formerly reached this way is still listed there, especially PlansModule and SubscriptionInjectionModule.

The same cleanup applies to the other definition files. Stale module imports like workersModule and notificationsModule are being dropped there too, along with a WorkManagerImpl import becoming WorkManager. I'll grep for any remaining "val module =" reads of module properties inside definition lambdas so the pattern doesn't survive in one place.

A test should start Koin with only the bindings a given case needs and invoke the function for each index from 0 to 28 plus one out-of-range index. It should assert the returned type, for example SettingsApi proxy, GetPlansUseCase, VpnConfigPreferences, and ExceededConnectServiceStarter for the else branch. It should also check that resolving a settings definition while settingsModule is being constructed does not recurse or see an uninitialized module.